On the top-up screen, the progress dialog can stay on screen forever. It hangs when the network check after a request reports anything other than success, and when the request times out. The spinner should go away in those cases, so the user is not left on a frozen-looking screen with no way to go on.

In the request callback's onResponse, I call StringTextUtils.getNetWork on the response and only act when it returns 0. That branch parses the JSON and probably hides the dialog somewhere along its path, though I still need to confirm that. When getNetWork returns any other value, nothing happens. onTimeout has an empty body. So in both of those paths, whatever dialog was raised before sending the request is never dismissed. That is the hang.

The smallest fix is an else branch on the netWork check that calls setProgressDialogShow(false), plus the same call in onTimeout. I keep the success branch as it is, because its dismissal is tied to the parsing outcome. I do not want to dismiss twice or too early. I also update the comment so it says that non-zero results now only hide the dialog. I am not adding any user-facing error message here; getNetWork may already show one, and that is worth a look.

A test should simulate a non-zero getNetWork result and a timeout, and assert in each case that the dialog is hidden afterward.